DebounceActionExecutor sits in the atomic UI utils but only accepts the tips snippet's TipsDebounceAction. That ties a shared utility to one higher-level feature and blocks reuse elsewhere. It should debounce any plain action, and callers should be able to see or manage the pending job.

Right now `debounce` takes a `TipsDebounceAction`, so this atomiclib utility imports `com.zomato.ui.lib.organisms.snippets.tips.type3`. That makes a low-level library depend on a specific snippet, which points the wrong way, and no other feature can use the executor without wrapping its work in a tips-specific type. I'll change the parameter to a plain `() -> Unit` and drop the import. I prefer that to defining a new callback interface in atomiclib, because a Kotlin function type needs no extra type and any lambda fits. The tips type3 code that calls `debounce` has to be updated to pass a lambda. I still need to check how `TipsDebounceAction` is declared and whether anything else uses it.

I'm also making `debounceJob` non-private so callers and tests can check whether a debounce is pending or cancel it. This also makes the setter public, so outside code could replace the job, which I accept for now. The existing behaviour stays: the previous job is cancelled on every call, and a cancelled scope is replaced rather than reused. A test should check that rapid calls run only the last action, after `delayMillis`. It should also check that `debounceJob` is the latest job, and that a call made after the scope is cancelled still runs.